Several methods in the Retrofit API interface have Java parameter names that don't match the fields they send. In `addLineAddress` they look copied from a line-collection call: `lineNo`, `lineName`, `startSite`, and `url` for the operation type. Elsewhere there are misspellings: `gander` in `verified` and its Javadoc, and `laybelNo` in `getLastThreeBusInfo`. These names mislead anyone reading or calling the API. They should say what is actually sent, with no change in behavior.

Retrofit builds the request from the `@Field` annotation values, not from the Java parameter names. So `addLineAddress` already posts `addressId`, `addressName`, `detailedAddress` and `operationType`, `verified` already posts `gender`, and `getLastThreeBusInfo` already posts `labelNo`. The parameter names are the only problem, and they hurt readability. `addLineAddress` is the worst: a `detailedAddress` parameter named `startSite` or an `operationType` named `url` invites callers to pass the wrong value. I'll rename each parameter to match its field key. I'll also correct the `@param gander` Javadoc tag so it still refers to a real parameter.

I'm not touching the annotation strings, the parameter order or the types. Those define the wire format and what callers rely on, so the renames are purely source-level. Callers pass arguments by position, so they need no change and should compile as before. The method name `addLineAddress` is also misleading, since it sits under `address/addAddressCollection`. Renaming it would touch every call site, though, so I'll leave it for a separate change. No behavioral test is needed. A quick check that the build passes and the request bodies are unchanged is enough.